Logging is inconsistent across the app. Screens reach for different helpers: an `AppLog` in the util package, others with the same name in other packages, and a separate `DebugLog` for debug output. This ranking list fragment is one of the screens that still uses the old util `AppLog`. The project should have one logging helper in the util package that every screen uses, so log output behaves the same everywhere and there is one place to change it. This fragment should log through that shared helper. Its error handling, loading indicators and cache behaviour should stay exactly as they are now.

Right now this fragment imports `jp.seltarel.zenterex.util.AppLog` and calls `AppLog.error` in nearly every catch block. Those calls guard showing and hiding the loading indicator, showing the common error message, screen tracking through `AnalyticsTracker`, the fade-in animation, the cache lookup, and the scroll-to-top call on the recycler view. The Volley `errorListener` also logs the `VolleyError` through `AppLog.error` before it hides the loading indicator, stops refreshing and shows the error message. In every case the exception is logged and swallowed, and the surrounding flow continues.

The need comes from the project, not from a fault in this fragment. Logging is split across several classes with the same name or a similar role in different packages, so call sites drift apart. The goal is to converge on `LogUtil` in `jp.seltarel.zenterex.util`. In this file the change is mechanical: swap the import and point each `error` call at `LogUtil`. The arguments stay the same. The caught `Exception` is passed as before, and the `VolleyError` is passed as before. So I need `LogUtil.error` to accept a throwable, or at least an `Exception`. `VolleyError` is an exception type, so one overload should cover both uses here. Other call sites also pass a `String` to `error`, and elsewhere `info`, `exception` and `print` are used, so `LogUtil` has to expose all of those. I'll confirm that before touching callers.

I considered keeping `AppLog` as a thin wrapper that delegates to `LogUtil`. The Kotlin files take a similar shortcut with `import ... LogUtil as AppLog`, which leaves their bodies untouched. Java has no import aliasing, so in Java files the honest option is to rename the call sites. A leftover `AppLog` shim would also keep the name alive and invite new uses, which works against the consolidation. For this file, the rename is small and reads clearly.

There are edge cases I want to keep intact. In the apply step, the catch block still removes the cache entry for `request` when `request` is non-null, so bad cached data is not loaded again. The cache-write failure path still just logs. The loading path still calls `hideLoading` and `showErrorMessage` after logging. None of that control flow should move; only the logger's name changes. The call `recyclerView.a(0)` has an unclear name, but it is outside this concern, so I leave it alone.

Elsewhere, every Java file that imports any `AppLog` or `DebugLog` has to switch to `LogUtil`. Kotlin files can use the alias. One dialog activity ends up with the same `LogUtil` import twice after replacing both of its old imports. Java accepts that, but it is worth tidying. I still need to search the rest of the project for remaining references to the old classes before any of them can be deleted.

A test should pin down that the project compiles with no remaining references to the old logger in this fragment. It should also check that `LogUtil.error` accepts both an `Exception` and a `VolleyError` and still emits output equivalent to the old logger. Behaviourally, a failed ranking request should still hide the loading indicator, stop the refresh spinner and show the common error message. A failure while applying cached data should still drop that cache entry.